The listener that fills in the teacher's type label and head image on the order detail screen is hard to read and maintain. Its names are vague (`s`, `outer`, `responseentity`, `ii`). One untyped variable holds the parsed response and is later reused for the teach-type list, and casts are scattered throughout. I want it rewritten so the types and intent are obvious at a glance, in line with the other order-detail listeners being tidied at the same time. What it shows on screen must stay exactly the same.

Today `handleResponse` parses the body with Gson into a variable declared as `Object`. When the status is a success, it casts that variable back to `ResponseEntity` to pull out the `TeacherDetailEntity`. It then overwrites the same variable with `App.getBaseData().getTeachType()` and casts it to a raw `List` on every access while it looks for the first id equal to the teacher's type. If it finds a match, it sets `typeView` and stops. The head image URL is used as is when it starts with "http". Otherwise it is built with a `StringBuilder` from `SchomeApi.BASE_URL` and the path. A null result or a failed status leaves both views alone.

Nothing here is broken. The problem is that the code is hard to follow. Reusing one `Object` variable for two unrelated things is the worst part, because you have to trace the reassignment to know what each cast refers to.

My plan is to give each value its own typed local. The parsed body becomes a `ResponseEntity<TeacherDetailEntity>`, the teacher becomes `teacher`, and the list becomes a `List<TeachTypeEntity>`. That removes the casts. `fromJson(String, Type)` is generic in its return, so the typed assignment compiles without a cast. I still need to confirm that `getTeachType()` returns a list typed as `List<TeachTypeEntity>`; if it returns a raw list, the assignment gives an unchecked warning. I'll also use clearer names for the constructor parameters and assign them through `this.`, and replace the `StringBuilder` chain with plain `+` concatenation, which builds the same string.

I'm keeping the control flow as it is: the index loop with `break`, the explicit `return` in both image branches, and the null-or-failure check. Rewriting the loop as a for-each or a stream would be tidier, but it makes it harder to see that the behaviour is unchanged. The existing comments describe behaviour that this cleanup doesn't touch, so they stay, except for the one about reusing the variable, which has to be reworded.

The field `outer` becomes `activity`, and the sibling listeners (`ShareInfoResponseListener`, `OrderDetailResponseListener`, `OrderActionResponseListener`, `FinishOnSuccessResponseListener`) get the same renames so the set stays consistent. I still need to check that nothing else reads `outer` directly, because it is package-visible. A test should cover these cases:
- A successful response whose type matches an entry sets that entry's name.
- When two entries share an id, the first one wins.
- When no entry matches, the label text is left as it was.
- A head image starting with "http" is passed through unchanged.
- A relative path gets `BASE_URL` prefixed.
- A null parse or a non-success status leaves both views untouched.